The fragments still cast the results of view.findViewById to ListView, EditText and Button by hand. Those casts are redundant noise, and lint or the IDE flags them. The view lookups in the synonyms and related-words screens should be cleaned up so they read plainly. Behaviour stays exactly the same.

In SynonymsFragment the setup code casts each findViewById result explicitly: wordList as ListView, searchInput as EditText, clearButton and voiceButton as Button. findViewById is generic in the view type, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'm dropping them, not adding @SuppressWarnings. The fields keep their declared types, so type checking still happens at the assignment. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. clearButton is looked up twice, once in the initial block and again just before setOnClickListener. I'm only removing the cast from that second lookup and leaving the duplicate lookup alone, since this change is meant to be purely cosmetic.

RelatedWordsFragment has the same pattern for menuList, so I'm cleaning that up too. Other fragments probably cast the same way and need a look. Nothing about runtime behaviour changes. Compiling is enough verification, and existing UI tests that open these screens should still pass.